When a caller shows a dialog through DialogNavigator and passes no dialogContent, nothing appears, because the default content is empty. By default the dialog should display the navigator's current screen, so callers get working dialogs without writing that content themselves every time.

Right now the dialogContent parameter of DialogNavigator defaults to an empty composable lambda. Any call site that leaves it out gets a dialog with no content at all. That is almost never what someone wants from a navigator-backed dialog, and it is easy to miss. The obvious thing for the dialog to render is whatever screen sits on top of the dialog's stack. Voyager's CurrentScreen composable does exactly that for the navigator in scope.

I'll change the default to call CurrentScreen() and add the import for cafe.adriel.voyager.navigator.CurrentScreen. I need to check that CurrentScreen picks up the dialog's own navigator and not parentNavigator. That depends on how the lambda is invoked and which navigator is provided in the local composition at that point, which I still need to look at. Callers that pass their own dialogContent behave as before. A test should push a screen into the dialog without passing dialogContent and assert that the screen's content is rendered.